The payment-result handler in the account screens calls a toast helper and an EventBus method by unclear names (`F.b` and `EventBus.getDefault().a`). These do not match the public APIs of the utilcode and greenrobot EventBus libraries, so the code is hard to read and probably does not build against them. It should use the libraries' normal toast and event-posting calls. Behaviour for every payment status must stay the same.

Today the handler reads `status` from the JSON response. On 0 or 1001 it posts a `TextEvent("true")`, subtracts `et_price` from `total_price` as floats, refreshes, finishes and opens `MyAccountActivity`. On 1002 it does the same and then shows the server `message`. Any other status only shows the message. The problem is that the toast goes through `F.b` and the event goes through `EventBus.getDefault().a`. It is unclear what these names refer to, and they are not the documented library calls. The sibling listeners, such as `WithdrawResultListener`, `EditResultCallback` and `CheckSexResultListener`, use the same odd names, so I am fixing them all together rather than adding a local wrapper that hides the names.

I will import `ToastUtils` in place of `F`, use `ToastUtils.showShort` for every message, and use `EventBus.getDefault().post` for the event. The branch structure and the order of calls stay exactly as they are. Some sibling callbacks also rename their override to `onResponse`, so this class's override needs a check against `NetworkCallback` too. A test should cover each status branch (0, 1001, 1002, and any other value). It should check whether a `TextEvent` with "true" is posted, whether the toast shows the server message, and whether the activity finishes.